The parking ticket tab strip sets its divider padding with the dp-to-pixel helper in `ViewUtil` from the shared common library, while the app is moving such helpers to its own utility package. This fragment should use the app's own screen-conversion helper, like the other tab fragments.

`ParkingTicketFragment` gets the first child of `binding.tabTicket` as the tab strip `LinearLayout`, turns on middle dividers and sets the divider drawable. It then converts 12dp to pixels with `ViewUtil.dp2px` for the divider padding. The sibling fragments (`BusinessCouponFragment`, the one-card record and parking home fragments, `ParkRecordForHistoryFragment2`) are being switched to `ScreenUtils.dpToPixels` in `app.util2` in the same pass. If this fragment keeps the `ViewUtil` import, it stays tied to the common-library class. I'll swap the import and the one call and leave the argument as `12.0F`. A float input seems to be accepted there, as in the original call.

Some siblings use `dip2px` and others `dp2px`. Both go to `dpToPixels`, so I should probably check that its rounding matches the old helpers, to keep the pixel padding the same. A check on a known density should confirm that the padding for 12dp does not change.